When the preview screen sets up playback more than once, the old ExoPlayer is never freed, and another event listener is stacked on top each time. Old players keep holding decoders and memory, and callbacks fire repeatedly. Each re-initialisation should replace the previous player cleanly.

Right now the initialisation block in PreviewFragment builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to the player field. It never calls release on whatever player was already there. Further down, the source is prepared and an anonymous ExoPlayer.EventListener is attached with addListener. Because that listener is not kept anywhere, it can never be removed. So every time this path runs again, a player leaks, and if the same instance gets prepared twice it collects duplicate listeners that log and react twice.

I'll release the existing player, if there is one, just before creating the new instance. I'll also keep the listener in a field, remove the previous one, and then add the replacement. Removing the listener on top of releasing guards against the case where the same player object is reused. A test should confirm that re-initialising leaves one live player with one listener. Lifecycle teardown elsewhere probably still needs a look.